Signing XML documents needs more from XmlNode than it offers today. There is no way to get at its underlying DOM element. A node from another document cannot be moved under it. It cannot be written out as XML text. Without these, the XML signer and the node finder have to work around it.

XmlNode today wraps a DOM element and only reads from it, for example finding the one child of a name or throwing ParseException when there are several. The new XML signing code needs three more things. It hands the element to Santuario and to XPath, so I expose it through getElement. It puts a signature into a target node, which may come from a different parsed document, so I need appendChild. It serialises the result, so I need write.

For appendChild I compare owner documents. If they are the same, the element is appended as it is. If not, I call adoptNode rather than importNode, so the node moves instead of being copied and callers' references stay valid. An element that adoptNode cannot handle is an edge case that still needs a look. write uses a plain Transformer that omits the XML declaration and uses UTF-8 encoding. Tests should pin down the cross-document move, that the node is identical afterwards, and that the output has no declaration.